The file utilities misreport and leak. When unzipping fails partway through, the method returns false but can leave the zip file and the current entry's streams open. When zipping, a file that could not be added is ignored: the method still reports success, so callers may believe an archive is complete when it is not.

Unzipping should release everything it opened, whether it succeeds or fails. Zipping should report false if any file or nested file could not be added. Open handles pile up on repeated failures, and a false success hides missing data.

In `unzip`, the `ZipFile`, the entry `InputStream` `in` and the `FileOutputStream` `o` are all local to the `try` block. Any exception goes straight to the `catch`, which prints the trace and returns false. Whatever was open at that moment stays open: the archive and possibly one entry's input and output. Since the catch cannot reach those locals, I'll declare the three before the `try`, initialised to null, and add a `finally` that closes each non-null one. The loop probably closes `in` and `o` per entry on the normal path already. Closing them again is likely harmless, but I'll check that the loop's own close calls stay consistent with this.

On the zip side, `addToZip` already returns a boolean, but nobody uses it. In its directory branch, each child is added recursively and the method then returns true regardless. The top-level zip method does the same: it sets `result = true` after adding a single file and again after looping over a directory's children. I'll accumulate the results with a non-short-circuit `&=`. That keeps every sibling being attempted after one fails, so the archive holds as much as possible, while the result still turns false. A directory whose `listFiles` returns null or is empty still counts as success at both levels. The top-level method should start `result` at true before its loop rather than set it afterwards.

Callers that ignored a false return may now see one, so their handling probably needs a look. Resource cleanup is being tightened elsewhere too, such as closing the URL stream in `RemoteXmlTask`. Tests should check three things. First, unzipping a truncated or corrupt archive returns false and leaves the archive file deletable or reopenable. Second, zipping a directory with an unreadable nested file returns false while the readable siblings still appear in the output. Third, an ordinary directory or single file still zips with a true result.